After a player reaches a new level and closes the game, the next offline start puts them back at Level 1. Only a server sync brings the level back, from the XP. The saved level should come back on its own from the local save. The analytics "level_num" property should also report the level the player is actually on.

When a record is version 5 or later, the loader reads the last int into applet.levelIndex, and the analytics code reports levelIndex + 1 as level_num. The level the game actually advances is probably coinCount2, since advanceLevel is what moves it. levelIndex looks like a second field that nothing keeps in step with it. So the value saved and restored is not the player's real level, and after an offline restart coinCount2 starts again at 0.

I could keep levelIndex and copy coinCount2 into it wherever the level changes. That leaves two fields for one value, and they would drift apart again. I will drop levelIndex and read, write and report coinCount2 in the same version-5 slot, so the file layout does not change. GameApplet's save writer has to write coinCount2 in that slot. Its doc comment should say the field is the player's level, 0 for Level 1, and the version comment here should be updated to match. Records below version 5 leave coinCount2 at its default. An existing save holds whatever levelIndex was, which probably does not match the real level, so that first load may still be off.

The test should start offline, advance the level to 2, destroy the host, start offline again, and assert that coinCount2 is 2.